The item view models and binding classes refer to the command and action types only by short, unclear names such as b_2 and a_2, and the click adapter as e.b.a.i.b.b.a_2. They should use the readable names from the mvvmhabit binding package, so the code can be read and maintained.

AtPeopleItemViewModel declares selectCommand as a b_2 built from a lambda. In the sibling view models, b_2 wraps either a lambda or an a_2 whose call() runs on click. These names say nothing about their purpose. The same roles have readable names in me.goldze.mvvmhabit.binding.command: BindingCommand for the command and BindingAction for the callback. ViewAdapter in the viewadapter.view package takes the place of e.b.a.i.b.b.a_2 in the generated bindings. I change the imports and the declared field type in every item view model, and the fully qualified references in the binding classes, together in one pass. That way nothing still expects the old types.

I keep the behaviour exactly as it is. The lambda bodies stay the same, including the ordering comment in selectCommand that both fields are set before selectDoneEvent fires. Where the code uses the diamond form, new BindingCommand<>(...), it stays. The call to ViewAdapter.a is also left as it is. A compile of the whole module should confirm that no reference to the old names remains. After that, a click test on one item shows that the command still runs.